The record list adapter notifies the rest of the app after a record is deleted, updated or synced, but it reaches the event bus through calls with unclear names (`f()` and `q()`). These do not match the bus calls used elsewhere, and they probably do not resolve against the event bus library at all. The edit screens and the statistics adapter have the same problem. The wanted outcome is that every record-change notification in the list goes through the event bus's normal default-instance posting call. Listeners should keep receiving the same `RecordUpdateEvent` after each action, so lists and totals refresh.

In the list adapter, every branch that changes a record ends by broadcasting a `RecordUpdateEvent`. The event carries the item, its event date formatted with `TimeUtils.Q0` under the "yyyyMMdd" pattern, and its platform code. These branches cover the three synced delete operations, the synced operation that only notifies, the local delete fallback, and the synced and local paths for both record and transaction updates. Each broadcast is written as `EventBus.f().q(...)`. I cannot say what `f` and `q` mean. The project works with the greenrobot event bus, whose usual entry point is `getDefault()` and whose publishing call is `post`. So these calls probably either fail to compile or rely on something that is not the library's public API.

The cause is the same everywhere. The notification is correct in intent: the right event object, built from the right fields, sent at the right moment after the database helper runs. Only the way the bus instance is obtained and the publish method name are wrong. That makes the fix mechanical. In all nine places I keep the event construction exactly as it is and only swap the access path to `EventBus.getDefault().post(...)`.

I considered adding a small helper in the adapter, something like a `notifyRecordChanged(item)` that builds the event once. It would remove nine copies of the same long expression. But the neighbouring activities and the statistics adapter repeat the same expression too. A helper in one place would make this file look different from the rest without fixing the others. I keep the change to the call itself so every call site reads the same across the project. Consolidation can come later. `TimeUtils.Q0` is another unclear name, but it is not part of this task, and I leave it alone so this change stays about the bus.

On behaviour, the call order does not change. `setIsSync(1)` and the `RecordDbHelper` delete or update still run first, then the post, then `activity.hideDialog()` where that already happens. The posts inside `onSuccess` callbacks still fire on whatever thread those callbacks run on. Subscribers keep the thread modes they already declare, so delivery should match what the code intended. Failure callbacks did not post before and still do not.

Other files need the same treatment. The borrow edit activity, the general edit activity and the brush edit-next activity call `getDefault()` correctly but then `q(...)`, including the empty `new RecordUpdateEvent()` used when a record is missing or already deleted. The statistical platform adapter uses a fully qualified `c_2.f().q(...)` form. All of these move to `getDefault().post(...)`. I still need to search the whole project for any remaining `.q(new RecordUpdateEvent` or similar calls, and for `register`/`unregister` calls written the same way, since they probably share the problem.

A test should register a subscriber for `RecordUpdateEvent` on the default bus. It should then drive the local delete path and the local update path of the adapter and check that exactly one event arrives, carrying the same item, the "yyyyMMdd"-formatted date string and the item's platform code. For the synced paths, a faked `onSuccess` should produce the same event after the database helper call, and a failure callback should produce none. At the very least, the build must compile cleanly against the event bus library.